Layout references across the app still go through the separate `app.resource2.LayoutRes` holder, and some code also uses `app.drawable2.LayoutRes`, instead of the app's generated `R` class. This binding file should refer to its included turn-lane layout through the app's own resources, so layout IDs have one source and stay in step with the real resources.

This Java binding class imports `app.resource2.LayoutRes` and passes `LayoutRes.widget_turn_lane_info` into `INCLUDES.a`, along with the include slot 3, the binding index 7, and the tag name "widget_turn_lane_info". Layout IDs from a side holder are a second source of truth. If that holder drifts from the generated resources, the include inflates the wrong layout or fails to resolve. The rest of the codebase is moving to `com.sysazo.local.bike.R`, mostly through Kotlin import aliases that keep the `LayoutRes` name.

Java has no import aliasing, so here I import `com.sysazo.local.bike.R` and write `R.layout.widget_turn_lane_info`. The `ViewIds` import and the header/footer slot mapping stay as they are, since only layouts move in this file. I still need to check that `widget_turn_lane_info` exists under `R.layout` in that package. A test should show that the turn-lane include still inflates and binds at index 7.